On the events screen, the first list mixes events and exhibitions. Tapping an exhibition in that list opens its details labelled "Events" and logs the call as "ev". That is because the type follows the selected tab instead of the row. Each row should open and be logged as its own type.

In EvEventsExhib.onItemClick, both the "what" extra sent to EventDetails and the "ev"/"ex" value passed to SaveCall depend only on isEvent, which follows the tab. The combined first list comes from getAllEventsExhib, which selects every active row from juzt_events but drops the type, setting the rating slot to a blank. So an exhibition in that list is treated like whatever the tab says. I'll have the query also select eventtype and store it in the rating slot, which is otherwise unused there (0 event, 1 exhibition). In onItemClick, a non-blank rating decides the type, and a blank one falls back to isEvent, so rows from the per-tab lists behave as before. That assumes those lists still leave rating blank, which I should confirm.

The test extends EventsTest. After the existing event click, it taps position 0 of the first list, which is probably an exhibition given the date ordering and fixture data. It then asserts the intent carries "Exhibitions" and that the newest juzt_appcalltracking row's whre is "ex".